The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` helpers in our generated data-binding classes still go through `ViewDataBinding.inflate(...)`. That entry point is no longer the one to use for this. Every binding class, starting with `ItemCaltaLorInformationBinding`, should delegate to the supported internal entry point instead. Each helper's behaviour, signature and deprecation stays as it is, so existing callers keep working.

Both deprecated overloads in `ItemCaltaLorInformationBinding` call `ViewDataBinding.inflate` with `R.layout.item_lodging_detail_information`. They cast the result to the binding type and pass through root, attachToRoot and the component. The second overload passes null and false. This is the same pattern used in `ItemHotelBinding`, `ItemListBannerBinding`, `FlightWebBinding` and the others. Those use a cast, an explicit type argument, or neither. The fix is to retarget each call to `ViewDataBinding.inflateInternal` with exactly the same arguments. I keep each call's existing style, whether a cast, a type argument or neither, so nothing else in these classes moves. I considered routing through `DataBindingUtil.inflate`. I prefer the mechanical swap because it matches how every other binding class is being updated, and it changes nothing about layout pairing or root handling.

This touches many generated binding classes besides this one. I'll still need to check the rest, because a single missed call would break the build or leave behaviour inconsistent between classes. I also need to confirm that `inflateInternal` accepts the same parameter order and is reachable from these subclasses. A test should inflate `ItemCaltaLorInformationBinding` through both overloads. It should confirm the binding type comes back and that attachment follows the root and attachToRoot arguments, with a null root leaving the view detached.